When `importar` runs a second time on the same service instance, the error list from the earlier import changes under whoever still holds it: it is emptied and then filled with the new message's errors. Each import's errors should stay exactly as they were after that import finishes.

Right now `importar` calls `erros.clear()` at the start so that errors from an earlier import do not mix into this message's result. That keeps the new run clean. But `erros` is one list owned by the instance, so if the earlier message's result still points at the same list, that result is wiped and then filled with the new errors. Clearing in place fixes one leak by causing another.

Giving `erros` a fresh `ArrayList` on each call fixes both. The new run starts empty, and the list handed out earlier keeps its contents. For this to work, `erros` must not be final, and it needs to be assigned before anything reads it. I should also check that no code keeps a reference to the old list and expects to see new errors in it. I will update the class comment from "reset" to "replaced". A test should run `importar` twice on one instance, keep the first error list, and check that it is unchanged after the second run while the second list holds only the new errors.